Several screens call the alert-dialog helper with bare numbers to choose its icon. In some places, such as the recharge screen, they even pass Toast.LENGTH_LONG, a toast duration that only works because its value happens to match the error icon. HTTP success is checked against a literal 200, and the default for the "payout" preference is hard-coded where it is read. This makes the code hard to read and easy to break. Replace these magic values with named meanings, without changing what users see or how requests are judged.

Today the recharge screen reports problems through NotifyUtil.showAlertDialog, whose fourth argument picks the icon. A comment in the user screen spells out the scheme: 2 is success, 3 is the low-credit warning and 1 is every error. The recharge screen passes a literal 2 for its two "Correcto" dialogs. For its error dialogs, including the one shown when the send task cannot start, it passes Toast.LENGTH_LONG. That constant is a toast duration. Its Android value is 1, so the dialogs get the error icon by coincidence, not because anyone asked for it. Other screens pass the same bare 1, 2 and 3 directly, and the user screen's result handlers assign them to an icon variable.

The cause is simply that the icon codes have no names. A reader has to know the scheme to tell an error dialog from a success dialog. Someone copying a toast call into a dialog call can hand over a duration and never notice. I want NotifyUtil to own the meaning: ICON_ERROR, ICON_SUCCESS and ICON_WARNING, holding exactly 1, 2 and 3 so every dialog looks the way it does now. Every caller should then use those names. I am not moving to an enum or changing the method's signature. That would touch every call site's type for no visible gain, and the int parameter already fits the existing scheme.

The same problem shows up in two other spots. The send and credit-refresh tasks compare getResponseCode() against 200. I will compare against HttpURLConnection.HTTP_OK, which is the same value, so "only HTTP 200 counts as success" still holds and every other code still goes to ErrorUtil. The "payout" preference is read with an inline false as its default. I want that default to come from DefaultConfiguration.DEFAULT_PAID_OPTION, so the default paid option is decided in one place. That constant has to be false, or a fresh install would silently change behaviour. Other places that read "payout" should probably use the same default, and that still needs a look.

This is not confined to the recharge screen. The detail-report screen has the same 200 check and the same Toast.LENGTH_LONG passed as an icon. The main screen passes 1, 2 and 3 in its error, success and "Sin resultados" dialogs. The user screen uses the codes in two result handlers and the error branch, and it compares its response code against 200. The user screen also calls createEditUserDialog with a bare 1 for create and 2 for edit. Those should become AddUserFragment.MODE_ADD and MODE_EDT, which must carry the values the fragment already expects. The files not covered above need a sweep for any remaining literal icon codes or toast constants passed to showAlertDialog.

The edge cases come down to keeping the values equal. If ICON_ERROR were anything other than 1, every error dialog that used to get its icon from Toast.LENGTH_LONG would change its look. The warning case in the user screen must keep "Atención" paired with ICON_WARNING. The message text, the progress-dialog dismissal and the credit update after success stay as they are. Only the names of the values change.

A test should fix ICON_ERROR, ICON_SUCCESS and ICON_WARNING at 1, 2 and 3. It should check that showAlertDialog maps each one to the intended drawable, and that DEFAULT_PAID_OPTION is false. It is also worth asserting that a 200 response still takes the success path in the send and credit tasks, and that any other code still reaches the error dialog.